Pulling to load more on the user list freezes the app for about two seconds. During that time the UI does not respond, and scrolling and drawing both stop. The list should still gain ten rows after the same delay, but the screen has to stay responsive while it waits.

Right now onLoad runs on the main thread. It calls mUserAllScrollview.startLoadMore() and then Thread.sleep(2000). After the sleep it appends ten empty strings to mStringList and calls notifyDataSetChanged. That sleep is the whole problem. It blocks the UI thread for two seconds, so the load-more indicator that was just started probably can't even animate. I want to keep the simulated two-second wait and the ten-row growth (10, 20, 30…), just without blocking. Posting a delayed Runnable on mUserAllScrollview itself is the lightest fix. The view is already at hand, the work lands back on the main thread where touching the adapter belongs, and I don't need a Handler field or a background thread for what is only a fake delay.

The edge case is that the list no longer grows synchronously. The test should call onLoad, assert the count is still 10 right away, advance the looper past two seconds, and then assert 20. Anything that expects the rows immediately needs a look.